The data-source model and a few related classes carry public methods that nothing calls any more. Examples are DataSource.getType, getPrimaryTableWithName, getDescription and findDataSourceByID, the description and field-lookup helpers on tables and fields, and assorted unused accessors on the activity, memory and query classes. They clutter the API and suggest behaviour nobody relies on. Remove the dead surface without changing how anything actually works.

In DataSource, getType only reads the "type" attribute. getPrimaryTableWithName duplicates the map lookup that the query-manager accessor already does. findDataSourceByID only null-checks its arguments before delegating to App.getDataSourceByDataSourceID. getDescription builds a debug string that chains into PrimaryTable.getDescription and Field.getDescription. I believe none of these has a caller, so the whole description chain can go together across the three classes. The same holds for the leftover accessors in QueryMgr (getTable, isDirty, getQueryFilters, getVisitedColor, getNumNewResults), AppViewControllerActivity, and MemoryStatus. In MemoryStatus, dropping the total-size and internal-size methods also leaves the private getTotal helper unused.

I delete these outright rather than deprecating them, because this is application code and not a published library. Before each removal I still need to grep the project, including layouts, reflection strings and any scripting bridge, to confirm there are no callers. getName, addPrimaryTable, getPrimaryTableNames and findDataSource stay as they are. No new tests are needed. The existing build and tests compiling and passing is what shows nothing depended on the removed methods.